On the home screen, category pages sometimes open the wrong content. This happens when a type "1" category has a platform type other than "1", "2" or "3": that category contributes no page, so every later category's page sits one slot too early, and position-based lookups pick the wrong page. The adapter also reports two rows even when it has no header. Each category should keep its own position, and the row count should match what is actually present.

Right now the fragment-building loop adds a page for a type "1" category only when the platform type is "1", "2" or "3". Any other value falls through with nothing added. The same gap exists in the branch that switches on firstPlatformType. The fragments list then ends up shorter than the categories list. Everything after the skipped entry is off by one, so code that indexes fragments by category position gets the neighbouring page. The existing comment already describes this shift. The simplest fix that keeps the indices aligned is to always add something. I'm putting a plain blank Fragment in the missing else branch of both places. Dropping the category from the list instead would mean keeping a second index mapping wherever positions are looked up, and that mapping is easy to get wrong. I'll update the comment to say that a blank page keeps later indices stable.

Separately, getItemCount always returns 2, even when headerView is null. I'll make it return 1 in that case. I still need to check that getItemViewType and the bind logic agree with that count when the header is absent. A test should build categories that include an unknown platform type and check two things: fragments.size() equals the category count, and a later category's page is still at its own index. It should also check that the item count follows headerView.